The card editing screen and its neighbouring activities carry a lot of leftover clutter: raw hex colour literals where a named colour would read better, throwaway local copies of bitmap parameters, an empty debug log call, redundant toString() calls on values that are already strings, a magic request code 1 where a named constant exists, and a fully qualified class name where the short name is already usable. None of it changes behaviour, but it makes the code harder to read and to review. I want these spots tidied so the code says what it means, with behaviour left exactly as it is.

The activity is full of small noise that obscures intent. The static color field and the picker's initial colour and old centre colour are all set from the literal 0xff000000. Each addSticker variant (the plain sticker, time, address, groom and bride name, date) copies its Bitmap parameter b into a local named bit and then passes bit on. The onTop listener logs an empty tag and an empty message. The date handler calls toString() on the String that formatter.format returns, and the save routine calls toString() on file.getPath(), which is already a String. SendText starts the text activity with request code 1, while onActivityResult probably matches on RESULT_FROM_TXT. The close listener for tvs is created through the fully qualified seton.foster...textsticker.Seton_TextArt.OnCloseListener.

This is a readability cleanup and nothing more, so every edit has to keep behaviour identical. Color.BLACK is defined as 0xFF000000, so using it for color, setColor and setOldCenterColor gives the same int. I still need to check that android.graphics.Color is imported in this file. The bit locals never get reassigned, so passing b straight into SetImageBitmap is equivalent. Dropping the redundant toString() calls returns the same String reference.

The request code needs the most care. The comment above SendText already says RESULT_FROM_TXT is 1. Before I use the constant I will confirm that RESULT_FROM_TXT is a static int that can be reached from a static method and that its value really is 1. If it were anything else, results from the text screen would end up in a different branch of onActivityResult. I will also update the comment so it names the constant and not the number. For the Seton_TextArt shortening, I need to confirm there is an import or a same-package class that resolves to that exact type, and that no other class named Seton_TextArt is visible here and would clash.

Removing the Log.d call only drops an empty log line. The position check and the early return that follow it stay exactly as they are. I am only touching the listener body, not the ordering of mViews.

The neighbouring activities get the same treatment. In the text activity, the loop stops reassigning fontFiles[i] to its own toString(), the "" + concatenation goes away, the intermediate tvImage bitmap is dropped, and the fully qualified android.graphics.Color becomes Color, which depends on the import being present. The quotes screen calls setResult with RESULT_OK instead of -1, and the two are equal. The creation and card list screens build their paths with plain string concatenation instead of StringBuilder chains. Concatenating getFilesDir() with a string calls File.toString(), which returns the same path as before. The (float) cast in the dp conversion is removed, and I need to make sure the multiplication still happens in float so the rounding does not change. The font loop still assumes the arrays are non-null, and I am not changing that here.

There is no new behaviour to test, so the tests are about keeping things the same. The picker should still start black, stickers added through each path should still show their bitmap at the same dimensions, a text chosen through SendText should still come back through the RESULT_FROM_TXT branch, the date text should keep its formatting, the saved path should match the file on disk, and the card list should still find the thumbnails under files/magazine.